When a system download finishes, the receiver hands listeners only a filesystem path. It strips the scheme from the download manager's local uri. The listeners should get the download's actual uri instead, so a finished download can be read through the content resolver the way the reader reads it.

Today the receiver reads COLUMN_LOCAL_URI on STATUS_SUCCESSFUL, then calls Uri.parse(localUri).getPath() before passing the result to downloadComplete. A null stays null. Every consumer therefore gets a bare path. The copy helper in ReaderManager has to guess which kind it was given: no scheme means FileInputStream, otherwise the content resolver. Stripping the scheme throws away information, and a content:// download would end up as an unusable path. I'll pass localUri through unchanged and fix the comment to say listeners open it by uri through the content resolver. Once that happens the android.net.Uri import here is unused and goes.

The other side has to follow. copyDownloadedFile can always use openInputStream, and its doc should drop the file-path case. Listeners that still build a File, such as InfinityEditionDownloader and InfinityProgressiveDownloader, now need Uri.parse(...).getPath(). A null localUri still reaches them. Parsing null would throw, so that probably still needs a look. A test should check that listeners receive the raw file:// or content:// string and that the copy succeeds from it.